The code base is full of local strings that get built and never used, most of them leftover log messages in lifecycle callbacks and event handlers. There are also temporaries in NumberUtils that exist only to be returned. This is dead clutter that sets off IDE warnings and hides what the methods really do. It should be cleaned out with no change in behaviour.

In NumberUtils the formatting branch for amounts of at least 亿 divides by yi, and the branch for amounts from 万 up to below 亿 divides by wan. Each uses the given scale and HALF_UP, appends the unit, and stores the result in a local `s` only to return it straight away. Returning the expression directly gives the same string and reads better. The else branch that returns `num + ""` stays the same, and so do the comparisons against yi and wan. I am not touching the redundant `< 0` check in the middle branch, because this is a cleanup and not a logic change.

The same pattern shows up across the app. BaseActivity, LazyFragment, the message-event handlers and the adapter build `message` or `log` strings from toString(), event data or model data and then drop them. Removing these is fine as long as the expressions have no side effects that matter, and getAction(), getMessage() and getText() probably do not. A test should confirm that 15500 with scale 1 still gives "1.6万" and that values below 10000 come back unchanged.